The friend-changed request in IMChangedViewModel still builds its two callbacks against the single-action RxJava callback type under the unclear short name `b` from `rx.b`. Much of the codebase now uses the standard `rx.functions.Action1` name, so this class should follow suit and read and compile consistently with them.

IMChangedViewModel imports `rx.b.b`. Inside the method that calls `buildFriendChangedRequest(context)`, it passes two anonymous `new b() { ... }` instances, one to `.b(...)` and one to `.a(...)`. Each body holds a `changeQuickRedirect` field and a `@Override`d method that routes through `PatchProxy`. Other classes that once implemented `rx.b.b` or `b<Throwable>` are moving to `rx.functions.Action1`, such as ErrorCallback, HttpViewModel$1 and the LikeErrorAction Kotlin class. If this file keeps the old name, it falls out of step with them. It would probably also stop compiling if the old type goes away.

The fix is a type rename only. I swap the import for `rx.functions.Action1` and change both anonymous classes to `new Action1()`. The bodies, the `PatchProxy` wiring and the `rx.c_2` import stay as they are. The chained `.b(...)` and `.a(...)` calls also keep their names. Whether they accept `Action1` depends on how `rx.c_2` is declared, and that still needs a look. A build check should confirm the `@Override` still binds to `call` and that both callbacks still fire.